Clearing the answer record in an exam does not fully reset it. After a user answers questions, leaves, and comes back, they can open the answer sheet and choose to clear the record. The server's saved progress ends up empty, but the locally kept progress for that exam is not reliably emptied, and the count of clears is not reliably kept where the rest of the app reads it. Clearing should empty both the server and local progress and record exactly one clear.

The `DoQuestionVM.uploadDoRecord(isForce, key)` method takes a single cache key and uses it for two different jobs. On a successful upload of an empty progress string, it reads an int from that key and stores it back plus one. The two callers in `DoQuestionActivity` pass different keys. The normal upload on leaving passes `progressCacheKey`. The forced upload used when clearing passes `progressRefCacheKey`. So the method cannot serve both purposes. In the clear path, whatever work the method does against `key` for the progress itself probably lands on the counter key, and `progressCacheKey` keeps the old answers. In the normal path, an empty upload would try to read and increment an int under the key that holds the progress string. I still need to check the rest of the method to see exactly how `key` is used for the progress.

A single key is the wrong shape, so I will give `uploadDoRecord` both keys: `key` for the progress and a new `refKey` for the clear counter. The increment on an empty upload then always goes to `refKey`. Both call sites pass `progressCacheKey, progressRefCacheKey`. Reusing one key and swapping it per caller is what caused this, so separate parameters are clearer than any flag-based branching.

The test goes through the real flow. It opens the 词汇与语法 exam, picks option A, and pauses, then waits until exam 5101 has non-empty progress on the server and the local progress cache contains "5101001_0". After resuming, it opens the answer popup through `imageCalculator`, taps its delete layout, and confirms with 立即清除. It then waits for the server progress to become empty and for `progressRefCacheKey` to hold exactly 1. Finally it asserts that `progressCacheKey` is the empty string.